The ask/quote tab's message handler switches on bare numbers such as 7015, 30005, 30013 and 8001 to tell which network or adapter result has come in. Nobody can tell what a case means without hunting down the sender, and if a code is ever renumbered, nothing flags the mismatch. The other tab screens have the same problem. The wanted outcome is that every message code in this handler is referred to by a descriptive shared name. Behaviour must stay exactly as it is now.

Right now handleMsg in this activity matches literal integers. 7015 stores the refreshed UserBean, and 7016 only dismisses the dialog. 30005 handles a successful inquiry, and 30006 toasts its failure. 30013 opens OfferSucessActivity with type 2, and 30014 re-enables the right title button and shows the error. 8001 removes a photo at the index ImgAdapter sends. The senders, meaning UserApi-style helpers and the adapter, set msg.what to these same numbers somewhere else. The only thing linking the two sides is that the numbers happen to match.

I'm replacing each literal with a named constant from HandlerCode, for example REFRESH_USER_SUCC, GET_XUNJIA_SUCC, GET_BAOJIA_FAIL and TO_UPDATEE. That is better than adding local constants in each activity, because several screens share the same codes: the information tab also handles the refresh-user pair. One central definition keeps senders and receivers in step. I'm keeping the existing names as they are, even where the spelling is odd, such as GET_XUNJIAT_FAIL and TO_UPDATEE, so that they match what the class already defines. The main risk is a constant whose value differs from the literal it replaces, because then a case would silently stop firing. I need to check every one, and also confirm that each is a compile-time constant so it can be used as a case label.

The same change applies to the home, car-type, more and information tabs, and the message senders should probably use the constants too. No behaviour should change. A test only needs to confirm that each HandlerCode value equals the old literal, and that sending those codes still runs the same branches.